The bonus withdraw bottom sheet is out of step with the updated shared UI pieces: its layout binding now exposes `iconView` and `root`, and icon loading now takes a named `url` argument. Both action buttons still only close the sheet. The dialog should build against the new APIs, and each button's tap should be handled as its own action rather than just dismissing.

Right now `setupDialog` loads the bonus image into `binding.topIcon` and passes the URL positionally. It sets content from `binding.rootLayout`. Both `firstButton` and `secondButton` get inline lambdas that only call `dismiss()`. Other screens are moving to a generated `iconView` id, `loadIcon(url = ...)` and `binding.root`, so this dialog has to follow. The icon load stays guarded by `imageUrl?.let`, so a missing URL still loads nothing. The coefficient fallback and the text bindings stay as they are.

For the buttons I'd rather not grow the inline lambdas here. I'll route both through one listener class, `BonusWithdrawClickListener`, built with the dialog and an index: 0 for the second button, 1 for the first. That listener probably needs the shared `BonusViewModel`, so I'm widening `viewModel` from private to internal so it can reach it without exposing it publicly. I still need to check what the listener does for each index and whether it dismisses. A test should check that each button passes the right index and that the sheet is inflated from `binding.root`.